Several Robolectric tests each carry their own private helper that polls a condition while running the main looper and then asserts it. The game download button test has one, and the streaming service test and the comment test support have near-copies. The copies already differ in how long they poll, in the order of sleeping and idling, and in whether they idle once more before the final check. That makes test behaviour inconsistent and means every fix has to be repeated. All of these tests should wait for asynchronous results in one shared, consistent way.

In the game download test, a private static `waitFor(Callable<Boolean>)` loops up to 1000 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The test uses it three times: for the title to read "Install", for it to read "0%" after the click, and for the install activity to be started after the download-complete broadcast. The streaming service test has an `await` that sleeps before idling. `CommentTests.await` polls up to 2000 times at 10 ms and idles once more before asserting. These are the same idea with drifting details.

The project already has a shared helper, `com.ixtefen.gxx.login.Backends.await`, and forum tests like `MyDraftsTest` call it. I will statically import it here and replace the three `waitFor` calls with it. Then I delete the local helper and the `Callable` import it needed. I could instead promote one of the local copies to shared, but that would create a second common helper next to the one that exists. I still need to check that `Backends.await` actually runs the main looper while it polls and gives a comparable timeout. These conditions depend on main-thread work: the title updates and the broadcast being handled. A pure sleep loop would time out.

The same replacement applies to the streaming service test and to `CommentTests`. Any callers of `CommentTests.await` probably need their imports pointed at `Backends.await`, which I will still check across the project. The test's assertions stay as they are: two requests recorded after the click, and an install intent titled "Hero" with `ACTION_VIEW`. Only the waiting mechanism changes, so the tests should still pass unchanged.